The ad holder classes expose the SDK ad object they wrap through accessors named getTemp() and getTempBanner(). These objects are not temporary. Each is the ad that gets its listener attached, gets rendered and is later shown for the whole life of the holder. The name makes the ad-loading code in the Pangolin, Kwai and GDT adapters harder to read and suggests something that gets replaced or thrown away. I want each holder's accessor named after what it actually returns, and every call site in the Pangolin adapter updated to match. Ad behaviour must not change at all.

In the Pangolin adapter, every ad type goes through a holder. For banners, the adapter builds a HolderBanner and calls getTempBanner() on it three times: to attach the express interaction listener, to call render(), and to pass getExpressAdView() into the BannerHandler. For interstitials, it builds a HolderInteraction and calls getTemp() to set the listener, to render, and finally to call showInteractionExpressAd(activity). The full-screen video and reward video handlers also call getTemp() to reach showFullScreenVideoAd and showRewardVideoAd. In every case the accessor returns the one final field that the holder gets in its constructor. Nothing is temporary about it.

The cause is plain naming drift. The holders' fields are called temp and tempBanner. The reward and video holders also take a constructor parameter named interactionAd, which probably came from copying the interstitial holder. I'll rename the fields and accessors to say what they are: ad with getAD() on the interaction, reward and video holders, and banner with getBanner() on HolderBanner. The constructor parameters become ad as well. I could keep getTemp() as a deprecated alias next to the new name, but these holders are internal to the adapters. Two names for one object would only keep the confusion alive. So I'm doing a straight rename.

The rename touches more than this file. The Kwai adapter's HolderVideo and HolderRewardVideo get the same rename, and KwaiAD's calls change with them. The GDT adapter uses the banner and interaction holders through getBanner() and getAD(). Its reward holder wraps a proxy object that carries updateOnADRewardListener and showAD, so there the accessor should be named getProxy(), not getAD(). The Pangolin HolderVideo probably needs the same rename too, since the video show handler here will call getAD(). I still need to check that class, and search for any leftover getTemp or getTempBanner references, before the build will compile.

The logic stays exactly as it is, so there are no new edge cases. The null and activity checks in the show handlers and the map removals from mBanners, mInteractions, mVideos and mRewards stay as they are. The main thing a test or review should confirm is that the same SDK ad instance receives the listener, gets rendered and is later shown. A check that getAD() and getBanner() return the exact object passed to each holder's constructor covers that. A full compile of all three adapters catches any call site I missed.